In the video sticker screen, the layout-change listener that sizes the sticker overlay to match the video view uses the parameters i, i1 through i7. It is hard to tell which value is which edge. The parameters should read clearly so the sizing math is easy to check and keep correct.

The listener on mDataBinding.videoView copies the video view's size onto the stickerView's FrameLayout.LayoutParams. Width is computed as i2 - i and height as i3 - i1, then it calls setLayoutParams and posts a requestLayout. The comment above it already speaks in terms of left, right, top and bottom. The code forces the reader to map those names onto i through i7 by position in View.OnLayoutChangeListener's signature. That is where mistakes could slip in, for example taking width from an old bound or swapping top and left.

I'm renaming the parameters to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the framework's order. The math becomes right - left and bottom - top, so it lines up with the comment's example of a 1080 x 608 result. Behaviour stays the same. There's no need to add a helper or pull in the old-bounds values. A test only needs to confirm that the sticker view still ends up the same size as the video view after layout.